The shared view base class and the number-formatting helpers have been given new names for their lifecycle hooks, string lookup, click sound and formatters. The premium ten-hour income view still overrides and calls the old names, so it no longer builds against them. It needs to follow the new names without changing anything the player sees. The diamond count, the price and the animated resource counters should look the same. The title and message strings, the click sound, and the receive and option behaviour should all stay as they are. The other premium and map dialogs need the same update.

Right now TenHoursIncomeView plugs into AbstractView through getLayoutResId, initViews and refreshViewContent. It reads strings with getStringById and plays playClickSound at the top of onClick. It formats the diamond count, the price and the animated counter values with NumberUtils.decimalFormat. At the end of the option handling it calls this.refreshViewContent() itself, so the counters animate from the old option's numbers to the new one's. The base class and NumberUtils now use different names for all of these. The overrides are marked @Override, so the build fails until they match.

This is purely a rename. I map getLayoutResId to getViewId, initViews to onChildLayoutReady and refreshViewContent to onRefreshUi. I map getStringById to getStringRes, playClickSound to playSoundFx and decimalFormat to wholeFormat. ResourceCasketsView and the two map dialogs get the same treatment, and in FoundCommersialPointView numberFormat becomes compactFormat. I keep the method bodies as they are: same layout resource, same findViewById wiring, same visibility switching between priceView, receiveButton and takenView. I could leave old-name aliases in the base class for a softer migration. But that would leave two names for each hook and let subclasses drift, so every subclass follows the new names directly.

The easy thing to miss is the internal call. The option handler calls the refresh method directly, not only through the base class. If I renamed the override and left that call alone, it would not compile. If some fallback existed, it would stop the counter animation. The ValueAnimator update listener also formats values, so it has to switch formatters too, or the animated numbers could end up looking different from the final static value. I am assuming wholeFormat is the same integer formatter that decimalFormat was. That still needs a look in NumberUtils, because a change in grouping or decimals would show up in the diamond and price text. Some comments in the other views still mention initViews and refreshViewContent by their old names, and I should look at whether to update them.

For testing, the main check is that the project compiles with every AbstractView subclass updated. Beyond that, a test should confirm a few things. The layout from getViewId is still R.layout.premium_income. The diamonds and price text read the same for a given model. The animated counters end on the same string as a static format. Tapping btn_recieve still plays the click sound and follows the same isTaken path. Choosing an option still triggers a refresh that animates the counters.